The login and pay entry points each keep the caller's Lua function id in a shared static field, even though each call's result should go to that call's own id. The leftover shared state is misleading and invites future code to route results to whichever call came last. Each call should rely only on its own id.

Today `login` and `payProduct` each copy their `funcId` into the statics `loginFuncId` and `payFuncId` before posting a `Runnable` to the UI thread. The `Runnable` can capture the final `funcId` parameter directly. The field comment says each id is released after its single call, and the pay comment says each result goes to the id of the `payProduct` call that the SDK answers. A single static slot contradicts both: a second pay or login call would overwrite the first call's id. As far as I can tell, the fields are only ever written, so they are dead state. I'll confirm that nothing else reads them; the build will catch any remaining reference.

I'd rather delete both fields and their assignments than start reading them somewhere, because per-call capture is what the comments describe. `logoutFuncId` and `initSdkFuncId` stay as they are. A test should start two overlapping `payProduct` calls and check that each result reaches only its own id.